The view-binding classes for several screens, including the cleaning robot map fragment, look up their child views through `ViewIds` (as `R.ViewIds`, or as a bare `ViewIds` via an import). That does not match where the app's view ids are normally referenced, which is `R.id`. These classes should use the same view ids the layouts declare, so they build and bind correctly. Each `bind` method must still check the same children in the same order. When a child is missing, the error must still name that child.

Every generated-style binding class here except the teaser binding follows the same pattern. It declares an `int id`, then opens a labeled `missingId` block. Inside the block it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)` once per required child, and it breaks out as soon as one comes back null. After the block, `getResourceName(id)` turns the failing id into a readable message. In the cleaning robot map binding there are twelve such lookups: the center button, the footer `Barrier`, the spinner, the `WebView`, the area, edge, left/right, details, edit/save and programs buttons, and the selection `TabBar`. Every one of them reads its constant from `ViewIds`, and `ViewIds` comes from an import of `R.ViewIds`.

The trouble is the name itself. Why these classes use a nested `ViewIds` type is unclear. The ids that layouts declare with `@+id/...` are the ones code normally reaches through `R.id`, and other code in the project probably does so already. As long as the bindings go through `ViewIds`, they depend on a type that probably does not match the generated resource class. At best it is a second name for the same ids. So I want every binding to reference `R.id.<name>` directly, keeping exactly the same resource names.

I can see a couple of alternatives. One is to keep a `ViewIds` holder that forwards to `R.id`. That leaves an extra indirection to maintain and defeats the point of pointing at the real resource class. Another is a static import of the `R.id` members. That would make these files look unlike the rest of the code and hide where each constant comes from. Writing `R.id.x` in full is the plainest choice. It also lets me drop the `import ...R.ViewIds;` lines where they exist, here and in the teaser and collapsible-view bindings, while keeping the plain `R` import, which is still needed.

Order and assignment matter for the error message, so I keep both exactly as they are. `id` must be reassigned before each lookup, because after a `break` the value of `id` is what gets reported. I only swap the right-hand side of each assignment. The sequence of lookups, the null checks and the labeled block stay untouched. The `Barrier` stays required even though it draws nothing. A few other details also stay as they are. `ControlLibraryTeaserFragmentBinding` has a single child and throws in place with no labeled block. `PlatformIndicatorLabelBinding` casts the root to `ConstraintLayout` between its two lookups. `ComplexCircularSliderDialogBinding` uses the app's own `EditText`, and a view of another class with that id throws a `ClassCastException`.

This is not limited to one file. The settings item, ellipsis button, circular slider dialog, notification center, setup screen, platform indicator, and no-connection fragment bindings all use `R.ViewIds.` inline. I need to search the whole project for `ViewIds` and convert every reference, including bare uses that rely on an import. If I miss one, that file will keep depending on the old name. Once nothing refers to `ViewIds`, I should check whether anything else still declares or expects it.

For tests, I would inflate each affected layout and call `bind` on it. That confirms every field resolves against the `R.id` constants. Then, for at least the map fragment, I would test against a layout with one required child removed. One case should remove the first child and one a later child such as the barrier. The test should assert that the thrown message contains that child's resource name. That proves the ids still line up with the layouts and that the first-missing-view reporting did not shift.